The manage-address list loads the user's saved addresses, but a row cannot be deleted and another address cannot be made the default from the list. Users have to live with stale addresses, and they cannot switch their default shipping address there. The list should let them delete an address and set one as default. The list needs to stay in step: a deleted row disappears, and the list refreshes when the default changes. A server refusal should show the server's message to the user, and a network failure should show a network-error toast.

ManageAddressListVM already fetches the list through PersonService and uses RxBus events to reach the list screen. Nothing in it calls the delete or set-default endpoints. I'll add deleteAddress(address, position) and setDefaultAddress(address). Both call the service with address.getAddr_id(). The service methods probably still need adding to PersonService, and the adapter or screen has to call these methods.

For updating the list I follow the event numbers the other address screens already use, where 301 means reload. After a plain delete I post 307 with an EventInfo carrying the address and position, so the screen can drop that one row without a refetch. If the deleted address was the default (is_default "1"), the server probably promotes another address, so a local removal would leave the wrong row marked. In that case I post 301 and the list reloads. Set-default always posts 301, because two rows change. The screen's RxBus subscription needs a look to make sure it handles 307.

Both calls handle failure the same way, so I'll write a small abstract ActionCallback over ServiceCallback<Base>. Its onDefeated toasts data.getMessage() and its onError toasts "网络异常", which matches the other VMs. That needs imports for Base and ToastUtil. Tests should check three things: deleting a non-default address posts 307 with the same position, deleting the default posts 301, and set-default posts 301. Failures should toast and post nothing.